The banquet hall list has three problems. When an area filter returns no halls, the list still shows the halls from before instead of going empty. When loading more fails, for example because the server is down, the next load-more skips a page. Tapping the merchant preview before the merchant image path has loaded opens a preview with an empty list. All three should behave sensibly. The same load-more fix applies to the help list.

In the load callback, when the result is empty the code only sets hasMoreData to false. It calls notifyDataSetChanged only in the non-empty branch. A first page that comes back empty clears listDatas before this point, probably on refresh or filter change, but that clearing is never drawn, so the stale halls stay on screen. I move the notify call after the if/else so both cases redraw. On a later page, an empty result leaves the list unchanged, so the extra redraw does no harm. Failure handling is a separate issue. The page field is presumably incremented before the request, and onFailure only shows a toast. So I decrement TableFragment.this.page when the failed page was above 1, so the next load-more asks for the same page again. A failed first page needs nothing, because a refresh resets it anyway. HelpFragment has the same callback shape and gets the same two fixes.

previewImages builds a LocalMedia list from imagePathList. The path arrives asynchronously from merchInfo, and PictureSelector refuses an empty list, so I return early when the list is empty.

Tests should pin three things: a failed load-more keeps 10 halls and the retry fetches the right next page; an area with no halls empties the list; and the merchant button does nothing before the image has arrived.